The edit (unit price) dialog's Builder carries its own copy of the title and confirm/cancel wiring, and so do the other small dialogs. The copies have drifted apart. Here, tapping a button that was given no listener crashes, while the transfer-pay dialog just closes. A null button text also blanks the layout's label instead of leaving it alone. I want the edit dialog to handle its title and buttons the same way as the other dialogs. It should keep its money field, step buttons and live total, still close when touched outside, and still leave closing on confirm to the caller.

Today `MasterEditDialog.Builder` stores the context, title, both button texts and both `DialogInterface.OnClickListener`s. Its `create()` builds the dialog with `R.style.Dialog` and inflates `dialog_edit_layout`. It then sets `dialog_title_txt`, installs the `TextWatcher` and the up/down step listener, and sets both button texts unconditionally. Each button calls its listener with no null check, and the dialog never dismisses itself. `MasterZhuanPayDialog` and `MasterPayDialog` repeat nearly the same code with small differences, and that repetition is the real problem. I am pulling the common part into an abstract `MasterDialogBuilder` with a `Confirm` variant that adds the cancel button. Each dialog then names its layout and flags, creates its own dialog type in `newDialog`, and fills its own views in `bind`.

I could have copied the zhuan-pay null check into this class and stopped there. That would fix one crash and leave three copies to drift again. With the shared base, the rules sit in one place and are written down. A listener runs if one was given. The dialog closes afterward when the builder has `CLOSES_ITSELF`, or when there was no listener. Button text replaces the layout's only when some is given. Texts and listeners are read at `create()` time. The subclasses move onto `self()`-returning setters, so callers' chained `setTitle(...).setPositiveButton(...)` calls should keep compiling. I still need to check the title and negative setters in `Confirm` to be sure.

The flags need care. The edit dialog never called `setCanceledOnTouchOutside(false)` and never dismissed on a button press, so it gets flags 0. That keeps outside-touch dismissal and leaves closing on confirm to the caller's listener. Zhuan-pay gets `STAYS_ON_OUTSIDE_TOUCH` because it set that before. My `bind` override calls `super.bind` first, which probably sets the title, and then wires the total, the `numEdit` watcher and the step buttons as before. The `money` field and its setter stay. The `DialogInterface` and `LayoutInflater` imports go away.

Some behaviour does change for this dialog. A missing listener now closes it instead of crashing, and a null button text leaves the layout's label in place. I should check the callers that build this dialog to confirm none depended on blanking a button. The other dialog builders not covered here need the same move.

A test should pin down the following. The confirm listener receives the dialog and `BUTTON_POSITIVE` and the dialog stays open afterward. A null listener dismisses the dialog. A null text keeps the layout's label. An outside touch still cancels the dialog. Typing or stepping still updates the total from `money`.